The player view and the listeners around it declare their player, state, error, quality and rate fields through short library type names whose meaning is unclear. Readers cannot tell from a declaration whether a field holds a state, an error or the player itself, and the listener callbacks are just as hard to follow. I want these fields and callbacks to use the library's descriptive player types throughout the widget code. Behaviour must not change, and the project must still compile against the player library.

Right now LSYouTubePlayerView types player as e_2, playerState as d_2, playerError as c_2, fullscreenListener as a_2 and rateListener as b_2. From the way the listeners use them, d_2 is the player state enum with ENDED, BUFFERING, UNSTARTED and PAUSED. c_2 arrives through onError, a_2 through onPlaybackQualityChange, b_2 through onPlaybackRateChange, and e_2 is the player handle. I am mapping each one to its descriptive equivalent: PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError, PlayerState, and YouTubePlayer. This is only a type rename, so runtime behaviour should be identical.

The field names stay as they are, even though fullscreenListener actually holds a quality value and rateListener a rate value. Renaming them would spread into every listener that assigns them and into anything else that reads them, and that is a separate cleanup. The fields are public, so the types have to change at the same time everywhere they are written. That includes DefaultPlayerListener and CoverPlayerListener, which assign rateListener and fullscreenListener and compare states against PlayerState.ENDED, BUFFERING and UNSTARTED. It also includes PlayerListener and LSYouTubePlayerView_2, which follow the same pattern. Every override of YouTubePlayerListener must match the library's signatures exactly, or those classes will stop compiling. Other readers of these fields probably exist, and I still need to search the project for them.

The main check is that the project builds. Beyond that, a test should confirm that the state logic still works. An ENDED event should pause the view and set readyState to "ended". A BUFFERING to UNSTARTED transition with playRequested set should call resumePlayback again. The error and quality callbacks should store their values on the view.